EncodeUtil.bigInteger2ByteArray returns the raw two's-complement form, so a positive number whose top bit is set comes back with an extra leading zero byte (255 gives {0x00, 0xFF}). Callers want the plain magnitude bytes without that sign byte.

Right now bigInteger2ByteArray returns null as an empty array and otherwise passes BigInteger.toByteArray straight through. toByteArray is signed two's complement. A positive value whose high bit is set gets a leading 0x00 sign byte, and the comment says so outright with 255 becoming {0x00, 0xFF}. Anyone who treats the output as an unsigned big-endian encoding, such as coordinates or key material, gets an array one byte too long. The fix is to strip that byte. I drop the first byte only when the array has more than one byte and that byte is zero, and I use Arrays.copyOfRange for it.

The length guard keeps zero as {0x00} instead of turning it into an empty array. Only one leading zero is possible here, so one check is enough. I am not padding to a fixed width. That would need a length argument the method doesn't take, and callers that need fixed width probably pad themselves, which still needs a look. Negative values never start with 0x00, so they pass through unchanged. The comment needs updating to say 255 gives {0xFF}. A test should pin down that 255 gives {0xFF}, 127 gives {0x7F}, zero gives {0x00} and null gives an empty array.